Every test class that talks to the back end carries its own copy of the same code that starts a stub server before the class runs and stops it afterwards. I want that written once and shared, so the classes stay short and any change to server setup happens in one place.

Right now ChooseFilterFlight2ActiivityTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and several others, holds a private static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. These bodies are identical from class to class. I'll move them into an abstract base class in cn.com.belvirio.activity and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each test class still gets one fresh server of its own. I prefer this to a shared JUnit rule because these classes already have a uniform shape, and a superclass needs the least change at each site.

The field becomes protected static rather than private, so subclasses that refer to server still compile. Tests in sub-packages such as fight need an import of the base class. Each test class drops its imports of AfterClass, BeforeClass and StubServer. The other server-backed test classes need the same edit, and I should grep for any that still declare their own StubServer. The existing tests cover this change: they should keep passing and keep getting a running server.